DataOperation, like several sibling operation classes, still depends directly on com.apollographql.apollo.api types for its response adapter, its root "data" field and its variable-writing method. The rest of the package uses its own equivalents. We want DataOperation to build and expose its adapter, root field and writeVariables signature from those package-local types instead. Behaviour stays unchanged: a nullable wrapper around OpenedTaskSerializer, a root field named "data" with AlertAction2.ROOT_SELECTIONS, and no variables written. The aim is for these classes to compile against one consistent set of types.

Today DataOperation imports CompiledField, CustomScalarAdapters, JsonWriter, NullableAdapter and ObjectAdapter from the Apollo API, plus java.io.IOException. Its static block wraps OpenedTaskSerializer.instance in an ObjectAdapter, then in a NullableAdapter, and builds a CompiledField named "data" with AlertTypes.TYPE, a null alias, two empty lists and AlertAction2.ROOT_SELECTIONS. writeVariables takes a JsonWriter and CustomScalarAdapters, declares IOException, and does nothing. The sibling operations (OverdueTaskCountQuery, MeAvatarUnreadInboxCountQuery, DataObjectSerializer, DataFieldSelections) have the same shape and move the same way, so DataOperation should follow them rather than keep its own mix of types.

The replacements match one to one. MultiRoleHolder takes the place of NullableAdapter as the outer wrapper. NullableAdapter2, built with a serializer and a false flag, takes the place of ObjectAdapter; the odd name is only a name here, and its role is the inner object adapter. ResponseField takes the place of CompiledField with the same six arguments. JsonWriter2 and KeyedConfig take the place of the writer and scalar-config parameters. The singleton is now read through OpenedTaskSerializer.INSTANCE, so I still need to check that this field exists on that class. I drop the throws IOException clause because the method body throws nothing, and I remove all the Apollo imports. The remaining unqualified references resolve within the package. The overridden getAdapter, writeVariables and getOperation return and accept the new types. That only compiles if CacheKeyHolder declares the same signatures, so the interface probably needs the matching change if it has not been made already.

A test should check three things. getAdapter returns a MultiRoleHolder around the OpenedTaskSerializer adapter. getOperation returns a ResponseField whose name is "data" and whose selections are AlertAction2.ROOT_SELECTIONS. writeVariables writes nothing to the writer.